Pressing back on the ad detail page borrows the splash screen's routing helper, which forces the splash to expose that helper to other classes. The ad page should decide on its own where back leads: home for a stored user with a paramedic id, otherwise login.

Today `onBackPressed` in `E_care_HG_AdWebActivity` calls `Ecare_HG_SplashAdActivity.sqlSel(this)`. That is a package-visible static whose only reason to take an `Activity` is this outside caller. The splash cleared the task before opening the ad page, so back has nowhere natural to go and has to start a new root. I want the splash's routing to go back to a private instance method. That means the ad page builds its own intent instead of keeping a shared helper that couples two unrelated screens.

The new routing queries `serveSqliteCRUD` and picks `Ecare_HG_HomePage` when `getParamedicId()` is non-null, otherwise `Ecare_Hg_Login_serveActivity`. It starts that screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`, matching the splash's flags. The splash checks `tabbleIsExist()` first, but this version does not. So I still need to look at whether `query()` returns a usable `UserClass` when the table is absent.

A test should cover the following:
- Back with a stored paramedic id lands on home in a fresh task.
- Back with a null id lands on login.
- Back with no user table at all, to see how it behaves.